The SportScreenTest floating-window test keeps a one-off local variable, and an import used only for it, just to cast the window service before extracting its shadow. This is noise in an already long test. Please tidy it so the overlay lookup reads directly, with no change in what the test checks.

Right now the floating-widget test builds a FloatingWidgetService, ticks 1000 ms, and then fetches the window service into a WindowManager-typed local. That local is only used once: it goes into Shadow.extract and is then cast to ShadowWindowManagerImpl to list the attached views. Shadow.extract takes any object, so the cast to WindowManager does nothing. The extra import of android.view.WindowManager exists only to support it. I'll pass window.get().getSystemService(Context.WINDOW_SERVICE) straight into Shadow.extract inside the for-loop header and drop both the local and the import.

The loop, the lookup of R.id.fragment_sport_small_container and the assertNotNull on the overlay all stay as they are, so the assertions behave the same way. Before removing the import, I still need to check that WindowManager isn't referenced anywhere else in this file. Context stays imported because it is still needed for WINDOW_SERVICE.